The CSS verifier wrongly rejects valid styles. A colour value with any parenthesis is parsed as though it were an rgb(...) triplet, decimal font sizes such as 1.5em fail, and upper-case size keywords or units are refused. Valid stylesheets should pass these checks.

In the colour check, once a value is not among `colorNames`, any "(" makes the code cut out the text between the parentheses and tokenize it on commas as RGB components. So something that is not rgb(...) but has a parenthesis gets pushed through the RGB path. I want that path only when the text before the parenthesis, trimmed and compared without regard to case, is "rgb". Other forms then fall to whatever the rest of the method does. I still need to check that this is a correct verdict for them. Failing closed is better than parsing the wrong syntax.

In the font-size loop, digits and '-' count as the number and the first other character starts the unit or keyword. A '.' therefore ends the number too early, and "1.5em" is looked up as ".5em". Accepting '.' inside the number fixes that. The keyword lookup is case-sensitive, while the colour lookup already lowercases its search string. I lowercase this one in the same way. That assumes `fontSizeKeywords` is stored in lower case, which I still need to check. Tests should cover rgb with mixed case and spaces, a non-rgb value with a parenthesis, "1.5em", "12PX" and a bare number.